In the system-message list of friend invitations, agreeing to one request can go wrong after scrolling. When an agreed or refused row scrolls out and back into view, its button may still work as an "agree" button. Tapping it then accepts a different sender's request. Rows that are already agreed or refused must never accept anything. Pending rows must look and act like fresh agree buttons.

The adapter recycles row views. In the pending branch (status 1 or 4) it sets the "agree" text, makes accept_invit_tv clickable, and stores the username under the button's own id for the single shared listener. The agreed branch and the refused branch change only the text, the grey background and the grey text colour. They leave the listener, the clickable flag and the stored tag from whatever pending row used the view before. A finished row that reuses such a view therefore still reacts to a tap. That tap goes to the listener, which accepts whichever sender is still tagged there, so it agrees to someone the user never chose.

The same problem works in the other direction. A pending row can reuse a view that was grey, or that was left pressed, and it only resets the text, the clickable flag and the stored tag. I need each branch to set every piece of state it depends on. For finished rows that means clearing the listener and turning off clickable. For pending rows that means clearing the pressed state, restoring selector_button_bg and setting the text colour to white. A guard inside the listener that checks status would also work, but the view would still look and respond as if it were live, so resetting the view is cleaner. The test should agree to the first request, scroll one row down and back, tap the button again, and then check that exactly one row reads "已同意".